The Batch SDK is being dropped from the app, but this multi-purpose callback dispatcher still implements a Batch callback interface and forwards events to Batch. It also relies on in-house wrapper types for camera futures, frame analysis, routing responses, geocoder features and bottom-sheet control, some called through unclear one-letter method names. The dispatcher should build against the real public APIs of CameraX, Play services tasks, Mapbox and Material, with no Batch dependency. Scanning, route distance and time display, parking and station cards, and vehicle filtering must behave exactly as they do today.

Today MultiTypeDispatcher is one class that implements about ten callback interfaces. Its final `kind` field, set by whichever constructor runs, picks the branch each method takes. Several of those interfaces are wrappers or unclear types. There is FutureAdapter.Resolver, ResultCallback, com.batch.android.m.f, FrameAnalysis.Analyzer, FailureListener and EventHub.Listener. `run` passes the held StringBuilder and the event to `Batch.d`. `attachCompleter` serves kind 0, which stores a completer on a StreamingSession. It also serves a default branch that drains a camera repository under its lock and chains one shared deinit future. Elsewhere the code calls the bottom-sheet behaviour through `E(true)` and `G(state)`, reads routes through `RouteResponse`/`Route`, and reads geocoder coordinates through `f.b()`.

The need is to remove Batch and stop depending on these wrapper layers. I will point each interface at the real library type. That means CallbackToFutureAdapter.Completer for kind 2, ImageAnalysis.Analyzer with ImageProxy for the scan activity, and Play services OnFailureListener for the scanner failure path. It also means androidx.core.util.Consumer and io.reactivex.functions.Function. For the bottom sheet I will use `setHideable(true)` and `setState(...)`, and for routing `DirectionsResponse`, `DirectionsRoute` and `CarmenFeature.center()`. The Batch `run` method goes, along with the StringBuilder constructor (kind 3) and the HostCallback and EventHub constructors (kinds 16 and 17). The StreamingSession and CameraRuntime constructors (kinds 0 and 1) go too, and with them `attachCompleter`. I want the camera lifecycle owned by CameraX's own provider rather than a hand-run repository shutdown. I still have to confirm that no caller builds the dispatcher with any of those removed targets.

I could keep thin adapters that translate between the wrapper types and the library types. But that keeps the indirection that makes this class hard to read. I could also split the dispatcher into one small class per callback. That is cleaner, but it is a much wider change that touches every caller. The class comment already says a mismatched kind and target fails with a ClassCastException at call time. So I keep the kind scheme and change types and constructors in step, branch by branch.

Some edge cases follow from this. `CallbackToFutureAdapter.Completer` is used raw, so kind 2 calls `set(o)` without casting to a session result type. `analyze` now calls `activity.cameraSession.process(frame)` with no cast. That only compiles if the field's declared type accepts an ImageProxy, so I need to check it. `onFailure` casts its target straight to QrCodeScanner. The energy filter reads its minimum from `selectedFilters`, and vehicles with a null energy level are still rejected. In kind 7 the "Ok" path still assumes at least one route. I keep the minutes span on flag 33, but I swap the tint for a ForegroundColorSpan coloured from `R.color.tint`. The distance text is appended from `getText()` directly.

Other things have to move with this. MapMarker coordinates become `latitude`/`longitude` and icons become IconSpec. The lockable behaviour's flag is named `tripMode`. I rename the helpers to BundleFactory, FragmentUtils, ViewFinder, TextViewHelper and ColorResolver, and the parking check to ParkingFeatures. Sibling dispatchers get the same treatment, dropping Batch and moving to CameraX, Play services and RxJava interfaces. Their call sites need the same review.

Tests should pin down the following behaviour. Kind 4 on a network error hides a vehicle sheet, setting it hideable and hidden, without checking whether a lockable sheet is locked. Kind 5 builds its LatLng from `center()`. Kind 7 formats the distance and tints only the text after " - " with whole minutes. Kind 2 completes its future with the given value. The filter handles a null energy level. A frame that throws MlKitException is swallowed so analysis goes on.